The update-popup part of the intro contract is named backwards. Its comment and method names say update type 2 is "forced", but type 2 is the update the user may skip. Any other type closes the app on cancel. The names and documentation should describe what actually happens, with no change in behaviour, so maintainers stop misreading the update flow.

In the view, the update dialog's Cancel button handles update type 2 by calling setForceUpdate(true) and then onUpdateRequested(). The presenter's onUpdateRequested() just proceeds. For any other type, Cancel finishes the activity. The Update button calls setForceUpdate(true) only for type 2, then opens the Play Store and finishes. So the flag records that the type 2 popup was answered, and onUpdateRequested fires when the user skips. Both names, and the interface comment "takeAction 2 marks the update as forced", say the opposite. The parameter is also misspelled "messgage".

I could fix only the comments, but call sites reading setForceUpdate(true) on the skippable path would keep misleading readers. So I'll rename the presenter methods to setUpdatePopupAnswered and onUpdateSkipped. I'll rename the dialog parameters to message and updateType and rewrite the doc. Then I'll update IntroPresenter, the IntroView call sites and their comments to match.

The presenter still writes into session.setUpdatePopupFlag. I'll leave that name alone, but whatever reads the flag probably deserves a look. Tests should pin down the unchanged behaviour:
- With type 2, Cancel marks the popup answered and proceeds.
- With any other type, Cancel finishes the activity.
- Update marks the popup answered only for type 2, and always opens the store and finishes.